The share activities carry dead and redundant code: a chooser intent that is built and never used, a needless copy of a local just to hand it to a Runnable, and similar leftovers. Please tidy this without changing any behaviour, so the code is easier to read.

In FileShareActivity, the receive loop parses each packet into a DevBean and, if it is not null, copies it into a final local named found so the posted Runnable can call addDevBean. Since devBean is assigned once and never reassigned, it is effectively final, so the Runnable can capture it directly. That relies on the build targeting Java 8 or later, which I still need to confirm. The file-browse method builds chooseFile with Intent.createChooser but then calls startActivity(intent), so the chooser is dead. I drop it rather than switch to launching it, because that would change what the user sees.

The same pass covers PcShareActivity: an extra URI variable, a duplicated tv_name.setText call, and an Intent that is allocated only to be overwritten by getLaunchIntentForPackage. The null check on that result stays. Tests should confirm unchanged behaviour: discovered devices still reach addDevBean on the handler, null packets are still skipped, and the document picker still opens directly.